Other screens call error-handling and dialog helpers by names this code does not provide. They use handleError, handle, showErrorDialog, showError and showFail on the error handler, plus a Builder class and a padding setter on the dialog helper. Calls under those names fail to compile today. Those names should work and behave exactly like the existing dialog creation, so callers need not be rewritten.

ErrorHandler already has createErrorDialog overloads: one takes a fragment and a showDialog flag, one takes a context, and one takes only the error. It also has createFailDialog, which turns a PosFail into a dialog. Callers elsewhere expect other names for the same operations. I am not renaming the existing methods, because current callers depend on them. Instead I add thin static wrappers that just delegate with the same arguments. handleError, handle and showErrorDialog map to the fragment overload, handle also maps to the context and error-only overloads, showError maps to the error-only one, and showFail maps to createFailDialog(fail). Each wrapper returns the Dialog unchanged. Since they add no logic, a test only needs to confirm each alias produces the same result as its target for the same input.

DialogHelper needs the same treatment. I am adding a Builder subclass of DialogBuilder and a setViewPadding/setPadding pair. The padding defaults to -1, which means "leave the view's own padding". Any value of 0 or more is applied to all four sides before the custom view is added to the container. A test should check both the default and an explicit 0.